Robolectric tests share process-wide state from the app: the DBHelper singleton, RxJava plugin hooks and the application lifecycle handler's listeners and started-activity count. The leftovers leak between tests, so a new application test that brings the app to the foreground can't rely on a fresh start. Each test should begin as a new process would.

Right now SearchHelperTest calls TestData.reset() in setUp, which nulls DBHelper's sInstance, resets RxJavaPlugins, and puts both the io and computation schedulers on trampoline. Nothing runs after a test. So state the Application builds during a test stays around. The lifecycle handler's listeners list and startedActivities counter are the obvious case, and that matters once a test drives an Activity to the foreground. Resetting only at the start also means the last test in a run leaves everything dirty.

I'm splitting this into two steps. TestData.setUp() only puts io work on the test thread. TestData.tearDown(), run from an @After method, clears DBHelper, the RxJava hooks and ApplicationLifecycleHandler through reflection. setUp no longer needs `throws Exception`. JBSMContentProviderTest needs the same edit, and the new JBSMApplicationTest depends on it. A test should pin that the foreground sync runs once in two hours, which it only does if the lifecycle count really goes back to zero.